The schedule model in the camera settings screens has a name that does not match how the rest of the app talks about it. Code and comments call these entries schedules, and the scheduler screen keeps a list of them that it saves back as a schedule. Yet the type is named as a timetable row. The preference store also sits in a package that no longer fits where shared preferences belong. Both names should say what they are, with every user updated, so that the scheduler code reads plainly. Behaviour must stay exactly the same.

The scheduler activity loads the device's schedule JSON into an ArrayList of TimeTableItem entries, each holding days, from and to. It hands them to MixedListAdapter and DayAdapter. It opens TimeTableActivity with request code 4321 and a Parcelable "item" extra. When RESULT_OK comes back, it replaces the entry at the returned position, or appends one when the position is -1. saveScheduler then walks the list into a JsonArray. Nothing in this flow is broken. The problem is only the vocabulary. The adapter's comments and local variables already say "schedules", and the method is saveScheduler, so TimeTableItem is the odd one out. I want the class renamed to Schedule in the same package, app.camera.settings.

I'm doing a plain rename and not adding an alias or a subclass, so there is only one type to reason about. That means touching every reference. This activity covers its field, its loop construction, onActivityResult and the iterator in saveScheduler. Beyond it, TimeTableActivity and its doc comment, TimeTableCheckListener, SchedulerClickListener, the case 1 binding and applyFilter in MixedListAdapter, and ParcelCreator's kind 14 branch and newArray all change too. While I'm in the same imports, PreferenceStore moves from app.storage to a prefs package, and the adapter's time-zone holder gets a clearer name. I still need to check the remaining callers of both across the project.

The Parcelable contract is the edge case that matters. The CREATOR stays ParcelCreator(14), and it must still read from, to and days in the order writeToParcel writes them. The "item" and "position" extra keys stay as they are. The no-argument constructor still leaves days null. A test should round-trip a Schedule through a Parcel and check days, from and to. It should also check that the activity result path still replaces the entry at a given position and appends when the position is -1.